Tests that open no screen each repeat the same line to run the app's start work, and each carries a copy of the comment on why it matters. This should live in one shared, documented place. Otherwise a new test can miss it, and billing then stays unconnected for every later test in the run.

Right now GeneralKTUtilTest and TagRepositoryTest each have an @Before appStarted that calls shadowOf(Looper.getMainLooper()).idle() directly. Each repeats a one-line comment saying the start work runs first, as on a device. The reason is fragile. Robolectric empties the main looper queue after each test, and billing keeps the client from the run's first test. If the first test never idles, billing stays unconnected for the rest of the run. A one-line copy of that rationale in each file does not explain this well, and the next test to be written may skip the call.

I'll add runAppStartWork next to awaitValue and offMain in the shared testing helpers, with a fuller KDoc explaining the looper and billing interaction and when to call it. Both test classes' appStarted will delegate to it. They drop their Looper and shadowOf imports and their own comment. I'm keeping it a plain function and not a JUnit rule, so each test's @Before stays explicit and matches the existing helper style. Behaviour stays the same, so the existing tests are the check. Other tests that idle the looper directly probably deserve a look too.